ReadyState throws a NullPointerException from hashCode when its code is null. That breaks any use of the state as a key in a hash map or set, and any logging that hashes it. A null code should be allowed and hash consistently with equals.

Right now hashCode multiplies code.hashCode() by 31 and adds qrContent.hashCode(). It calls code.hashCode() without a check, and the constructor Javadoc says code must therefore be non-null. The constructor guards qrContent with z6.i_2.e, apparently a non-null check, but code gets no such guard. According to the Javadoc I'm about to write, equals compares code null-safely, which I still need to confirm. So two states with null codes can compare equal, yet hashing either one throws. I'll treat a null code as hashing to zero, the usual convention and the one Objects.hashCode follows, and keep the 31 * code + qrContent shape. That way non-null codes get the same hash values as before.

I could instead reject a null code in the constructor. But that would change the contract for callers that may legitimately have no code yet, so I prefer to accept null and fix the Javadoc. A test should check that a ReadyState with a null code hashes without throwing, giving 0 * 31 + qrContent.hashCode(). It should also check that two null-code states with the same qrContent are equal and share a hash.